The service plan jobs suite covers signing in, creating, viewing and the inbox, but it has no check that searching for a plan by keyword works. A dealer who opens the search from the plan overview, enters a plan code and presses search should get back the matching plan and only that plan. Because nothing covers this flow, a regression in how the search screen gets its keyword, runs the query or fills its results list could ship without anyone noticing. We want a test that pins this behaviour down end to end.

The existing tests in ServicePlanJobsTest sign a user in with signIn, post plans through ServiceManager's network response hook, build activities with Robolectric and call settle to let background work finish. The inbox test then reads the listed codes to check that a posted plan appears. What is missing is any exercise of ServicePlanGlobalSearchResultDisplayActivity, the screen that takes a typed keyword and lists matching plans.

I want to reach the search the way the plan overview's search item does, not through a shared global search entry point. That entry appears to rely on ServicePlanSpecs' activityInstance pointing at the calling screen. So I build a plain AppCompatActivity to act as the overview, set it as activityInstance, and start the search activity with an intent carrying "type_of_search" set to "global_search". I probably should confirm that this extra is what the overview itself sends. I drive the screen through its real input: the searchfield EditText lives in the action bar's custom view. I set the text and fire onEditorAction with IME_ACTION_SEARCH, so the test covers the same path a keyboard search key takes. Calling an internal search method directly would skip that path.

For data, I post two plans, SP-13002 and SP-13003. They share the name "Harvest care" so that only the code tells them apart. Searching "SP-13003" should give exactly one row. A filter that ignores the keyword, or matches on the name, would give two. The results arrive asynchronously, so I loop up to 100 times, calling settle and re-reading listViewRegistration until it has an adapter. That avoids a null list or a missing adapter on the first frame. If the loop runs out, the assertions fail with a clear null error rather than hanging.

The test asserts that the adapter count is 1, then casts the item to HomeList and scans its Attributes for one whose value is "SP-13003". This checks that the right plan is listed, not just that the count is right. This needs imports for EditorInfo, EditText, ListView and the search activity. No production code changes.